The periodic event upload in BBV sometimes keeps running after it should stop. If the shared Data.coroutineScope is cancelled during the short wait after the activity goes away, the upload is never cancelled. A filter reload can also start a second periodic upload while the first is still scheduled, so events go out twice. Only one upload should run, and it should always stop on teardown.

On teardown, BBV unregisters the sensor and launches a coroutine in Data.coroutineScope that waits 300 ms and then cancels scheduledFuture. The existing comment already says the weak point: if that scope is cancelled during the delay, the cancel never runs, and the executor keeps sending events. I plan to launch that block with NonCancellable so the delay and the cancel finish even when the scope dies. I keep the scope and the delay as they are, because the delay is the intended grace period. Only the cancellation becomes unconditional.

The second problem is in the filter-response handler. It stores Data.bbvFilters, calls registerSensor, and then, if isToSendEvents(), schedules a new future over the old one without cancelling it, which leaves the old task orphaned. Before scheduling, I cancel the existing future with cancel(false), guarded by this@BBV::scheduledFuture.isInitialized since it is a lateinit. Using false lets a send that is already in flight finish. Tests should check that after two filter loads only one periodic task is active, and that a scope cancelled mid-delay still ends with the future cancelled.